The animation frame class has misleading names. Its accessors read as rectangle fields (x, y, width, height), but they actually return frame ids, frame times and per-frame offsets. The fields that hold the first frame's pixel width and height are called frameIndex and frameDelay. Entity code that sets up and advances animations is hard to read and easy to get wrong. The names should say what the data is, with no change in behaviour.

Today Entity reads AtlasFrame through names that don't match the data. getFrameDuration returns getX(frameIndex), which is really the frame id. When an animation starts or advances, frameTimer comes from getY and the offsets come from getWidth and getHeight. frameWidth and frameHeight are copied from the public fields frameIndex and frameDelay, which PropertyLoader fills with the first texture's width and height. The bug risk is obvious: frameIndex on AtlasFrame collides with Entity's own frameIndex counter. Anyone reading "frameHeight = frameDelay" would suspect a mistake. I'm renaming at the source so that every caller reads correctly. The accessors become getFrameId, getFrameTime, getOffsetX and getOffsetY, and the fields become width and height. This is better than adding comments in Entity or wrapping the old names, which would keep the confusion alive in every other caller.

The change is purely mechanical: the same arrays are read at the same indices, and getCount still uses the first array's length. The constructor argument order stays the same, so PropertyLoader's call only needs its field assignments and comment updated. CoreRulesTest uses getX(0) to look up the texture, so it needs updating too. Any other users of the old names need a look before the rename compiles. No new test seems necessary. The existing test should keep checking that the first frame id resolves to a texture.